The composable replay lambdas, such as the one that reruns Updaters.StatusRow, are typed against the unclear interfaces qy1 and ay1. Their entry method is called h, and they return db6.a. Because of this they don't interoperate as ordinary Kotlin function values, and readers can't tell what they are. I want these classes to be plain Kotlin two-argument functions that take zero-argument callbacks and return Unit. Callers and the runtime can then treat them like any other lambda.

Today LambdaInvoker implements qy1. It stores an Action0 for the options callback and exposes h(composer, changed). That method casts the first argument to Composer, computes flags with c03.O(this.$$changed | 1), calls Updaters.StatusRow with the stored fields, and returns db6.a. qy1 is probably a two-argument function type, ay1/Action0 a zero-argument one, and db6.a the Unit singleton. The code reads that way, but nothing names it. So I am retyping the class against kotlin.jvm.functions.Function2, storing options as Function0, and renaming h to invoke so it really overrides Function2's method. It returns Unit.INSTANCE. The call to StatusRow, the flag computation and the ignored second argument stay as they are.

Wrapping the old interfaces in adapters would leave two parallel function types and extra allocations. Swapping the types directly is simpler, but only if it is done everywhere at once. ApiInvocation, ComposeLambdaInvoker, ScreenContentLambda and ComposableWrapper get the same treatment, including the casts inside their switch branches and their constructor parameter types. Whoever constructs these classes must now pass Function0/Function1/Function2 values. Updaters.StatusRow's parameter type for options also probably needs a look so it accepts Function0. I'll also fix the header comment on return values and tidy the import line that ran into the class declaration. A test should call invoke with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that passing a non-Composer still throws ClassCastException.